The handler for the dialog creator menu item stores the chat dialog creator in a named local variable, used only once, to hand it to the analysis action. Simplify the handler so it reads more directly, with no change in behaviour.

Right now jDialogCreatorMenuItemActionPerformed works out selectedObject from jSidebar and selectedDate from jDisplay, falling back to CalendarDate.NOW when there is no display. It then builds a ChatDialogCreator from two placeholder suppliers and those two values and stores it in dialogCreator. The next statement wraps it in an AnalysisAction and calls actionPerformed(evt). That local variable adds nothing, because nothing else reads it. I will build the creator inline as the argument to the AnalysisAction constructor.

I am keeping selectedObject and selectedDate as separate locals. The null checks on jSidebar and jDisplay, and the comment about the fallback date, are clearer on their own lines than folded into the constructor call. The order of evaluation and the arguments stay exactly the same, so there is no new edge case. This is a pure refactor and nothing else in the file has to change. A test only needs to confirm that the menu item still opens the analysis with the same context object and date, including when there is no display.